The chat message adapter keeps an AVUser it calls the "current user", and received message rows read their nickname from it. But ChatFragment fills that field through its setPeer, so it actually holds the other participant. The name misleads readers and invites misuse. The adapter's state and setter should say "peer". The row holders should stop keeping duplicate copies of the adapter reference, since the base class already holds one.

Today ReceivedMessageHolder and SentMessageHolder each keep their own final adapter field, adapter2 and adapter3. Both are set to the same ChatMessageAdapter they already pass to super, and MessageViewHolder already stores that as adapter. The received row's bind reads adapter2.currentUser.get("nickname") to label the message. The only writer of currentUser is setUser, which ChatFragment calls from its setPeer override. So the field really holds the peer, and "currentUser" suggests the opposite, since nicknames on received rows belong to the sender.

I'll rename the field to peer and the setter to setPeer in ChatMessageAdapter. I'll update ChatFragment's call and the base class comment to match. I'll also drop both redundant fields and use the inherited adapter. The bind keeps its precondition: setPeer must run with a user that has "nickname" before a received row binds, or the get().toString() call throws. A test should check that a received row shows the peer's nickname once setPeer has been called. Any other callers of setUser probably need a look.